Card effect 196 does not finish when the player uses it. The flow reaches the stage where the player should pick one of their monsters, but nothing then happens. The effect should work as it already does for the computer. The touched monster and the two cards taken from the deck are shuffled face down in defence into that monster's zone and two free zones, with the deck cards placed as monsters. The deck is then shuffled and the computer's attack is stopped. Until this works, the card does nothing on the player's side.

Right now, once activa196 is at the selection step, it only sets duel.ali = 1 and stops. No later branch reads the player's choice or carries out the effect, so the duel stays in that state. The computer's side is handled in activaso196y197y202, and I want the player's side to behave the same way. The two deck cards are already held in duel.dea, and the touched card probably lands in duel.cs[0] and cs[1] through the touch handling. When entering ali 1, I reset cs[0] to 60 so that an old value cannot trigger the effect straight away.

I am adding a branch guarded by activa == 196, ali == 1 and cs[0] < 60. It finds the monster's zone with monstruoEn and looks for two empty slots among ca1mio[0..4] where the value is 60. It runs only if the zone is in range, both slots exist, and dea[1] is valid. It removes the monster with destruireq and marks both deck cards with ppla = 2. It then rotates the three cards by a random offset, puts each one face down in defence (cara and modo set to 7), clears its equips, and sends each placement to the other side. After that it shuffles with mesclar(1), clears ataca2/ataco2 along with that attacker's atacar2 entry, sends message 30, resets dea, and calls quiac(196). If any check fails, it only resets cs[0], so the player can touch again.

Edge cases to check: the player touches an empty or invalid card, or fewer than two zones are free. The new cards start with class 1, and I should confirm that is correct for deck cards played as monsters. A test should confirm that three face-down defence monsters end up in the expected zones with no leftover equips, the deck is shuffled, the computer's attack is cancelled, and the effect is cleared.